Several client-side editors, panels and the contact serializer use local variable and parameter names that mislead. Examples are a generic `string`, a misspelled `userFiled`, `emailObject` for language, IM and event entries, `calendarLinks` for plain links, and `setBirthday` for an "add birthday" label. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In SelectionEditor the constructor loops over `messageKeys` and stores each localized text from `LocalizedConstants.INSTANCE.getString` in a local called `string`. It then uses that text as the map key and as both the display and replacement text of an empty suggestion. `setSelection(String string)` actually receives a message key, not display text. It returns early on null and otherwise shows that key's translation. Because the same generic name is used for both, it is easy to confuse a key with its translation. That matters here because `map` converts translations back into keys. Renaming them to `translation` and `messageKey` makes the direction of that mapping explicit.

This is a pure rename, so I keep every call, condition and the null early return exactly as they are. I change only the identifiers and their uses in each method. The related files get the same treatment, such as `userDefinedField`, `addBirthday`, `encodedAddress`, `languageObject`/`imObject`/`eventObject` and `links`. No new test is needed. The existing behaviour, including a null `setSelection` leaving the text unchanged, should still pass after compiling.